Fragment transactions in the keyed pager adapter, and in many activities and fragments across the app, are written as single-letter calls such as n(), b(), r(), s(), y(), i(), j() and l(). Nobody can tell from these what the code does. They should read as the standard FragmentManager and FragmentTransaction calls, with the same behaviour as today.

In KeyedFragmentStatePagerAdapter<T>, destroyItem and instantiateItem share one lazily created currentTransaction. destroyItem removes a fragment with r(f). instantiateItem adds one into container.id with b(...). finishUpdate completes the transaction with l() and then clears it. The letters give no hint of which begin, add, remove or commit call is meant. Other files use the same style with i() and j() for the commit and s() and y() for replace and show.

The letters probably map as follows. n() is beginTransaction. b() is add, r() is remove, s() is replace, y() is show. i() is commit and j() is commitAllowingStateLoss. For finishUpdate, l() should be commitNowAllowingStateLoss, because a pager needs the pass applied synchronously. Each mapping must keep its exact variant, so that state-loss tolerance and synchronous commits do not change. I am not changing any semantics here. A test should pin that finishUpdate applies the removals and additions immediately and leaves currentTransaction null.